After the financing screen is recreated, for example after rotation or when the system restores the process, the tabs for the HK, US, SH and SZ markets can stop responding to the activity's updates. This is because the activity holds stale or missing references to the fragments. The activity should always act on the fragments that are actually on screen.

The pager adapter's getItem delegates to setTabSelection(position), which probably creates the FinancingFragment for each market and stores it in hkFragment, usFragment, shFragment or szFragment. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After a state restore it reattaches the saved fragments instead. getItem is skipped, so the activity's fields are either null or point at instances that aren't displayed. Any later call through those fields does nothing visible, or crashes.

The reliable hook is instantiateItem. It returns whichever fragment ends up in the container, new or restored. So I override it, call super, and assign the result to the matching field by position 0 through 3. Other positions are left alone. The cast to FinancingFragment assumes all four tabs use that class, which is worth checking in setTabSelection. Assigning the fields in getItem as well is harmless. A test should recreate the activity and confirm each field points to the attached fragment for its tab.